The exam type popup opens with an empty grid. Its RecyclerView gets a three-column layout manager, but no adapter is ever attached, so none of the exam types passed to the popup are displayed and the user cannot pick one. The popup should list the supplied types in the grid and report taps through the given item click listener. It should also accept the project's learn-type entity in place of the exam-type entity.

Right now `ExamTypePopupWindow` keeps a `List<ExamTypeInfo>` and a `MyItemClickListener` from its constructor. `initViewData` only sets a `GridLayoutManager` with 3 columns on `mRecyclerView`. There is an `examTypeAdapter` field and an `ExamTypeAdapter` import, but nothing builds the adapter or sets it on the list. That is why the popup is blank. The fix is to create `ExamTypeAdapter` from `examTypeInfoList` and `myItemClickListener` inside `initViewData`, then set it on `mRecyclerView`. I'm doing it there, not in the constructor body or later in a show method, because that method already owns the RecyclerView setup. I still need to confirm that `initViewData` runs after the list and listener fields are assigned. If it runs earlier, the adapter would get the empty default list or a null listener.

At the same time I'm switching the element type from `ExamTypeInfo` to `LearnTypeInfo` for the field, the constructor parameter and the import. That means `ExamTypeAdapter`'s constructor probably has to take `List<LearnTypeInfo>`, and every caller building this popup must pass that type. Both need a look. A test should open the popup with a few items and check that each one shows in the three-column grid, and that tapping an item calls the listener.